When a runtime class is reused from the session cache, INSTANCE hands it back without running init. Its variables then keep whatever values the previous call left. Each call should get a freshly reset instance, whether it was just built or came from the cache. Otherwise stale state leaks between invocations within a session.

Right now INSTANCE in PPT_LCTSAFREQUENCIES_FIELDS_cl asks the session with getRuntimeCache. Only when nothing is cached does it construct a new object and call init(_session_). A cached runtime goes straight back to the caller. The comment above the lookup even says so. Because init is what creates the variables of a new instance and resets those of an existing one, a reused instance carries leftover values into the next call. I'll move the init call out of the null branch so it runs on every path, and rewrite the comment to match.

I'd rather not bypass the cache and build a new object each time. Reuse stays, and init already handles both the new and the cached case. The same pattern appears in many generated runtime classes, so each one gets the same move of init after the if, and the same comment. Probably every class with this INSTANCE shape needs checking. A test should get the instance twice in one session, change a variable in between, and check that the second call returns the same object with the value reset.